The expression parser handles empty input badly. An empty or all-whitespace string, or a lone operator like "-" that has nothing after it, fails with an internal indexing error and not a clear evaluation error. Callers should get a meaningful EvalException they can report.

After brackets are normalized and spaces are stripped, the parser carries on with whatever text is left. When the input was blank, the text is now empty, and the later scanning goes on without any checks. I reject the empty case at that point with an EvalException reading "Empty string". Checking after stripSpaces is what catches whitespace-only input as well. Checking before normalizeBrackets would miss it.

There is a second fault in the leading-minus handling. It reads fnDecl.elementAt(1) before confirming that fnDecl has two elements. A group holding only a minus operator then probably throws an array index error. I add a size check, fnDecl.size() > 1, ahead of the instanceof test. With that check, a bare minus falls through to the normal operator handling, which should report its own error, though that path still needs a look. Tests should cover three things: "" and "   " both give EvalException, "-" and "(-)" fail with EvalException and not an index error, and "-x" and "2*(-x)" still parse as before.